Several unrelated utility classes are all named PhoneNumberUtils, and none of them deals with phone numbers. The one in core.words.app.study.stats holds the home screen's study statistics: today's study count, today's date string and saving progress. Because of the misleading name, the memorize-word screen reads as if it were formatting phone numbers when it is counting studied words and saving daily progress. Each of these classes should have a name that says what it does, and every caller should use the new names, with no change in behaviour.

The memorize-word activity uses the statistics class in four places. fillQueue asks it for today's study count, which decides how many words are still missing from the quota. The progress label shows the same count next to the number left in TodayTable plus StudyTable. Marking a word as studied writes today's date onto it. finishPlan reads the count and today's date, works out percentages and hands them to saveProgress. All of these go through core.words.app.study.stats.PhoneNumberUtils, whose own doc comment calls it the home screen's statistics. The name is simply wrong, and other classes share it too: a "config" preferences reader, a collect-words helper, and a message helper whose calls WelcomeActivity makes.

I'm giving each of them its own name based on its purpose. The stats class becomes StudyStats, the preferences reader becomes PreferenceUtils, and the collect helper becomes CollectUtils. In WelcomeActivity I drop the message helper's import and call ToastUtils.show directly, since that activity already imports ToastUtils. Another option is to keep the old names and rely on package-qualified imports, but that is exactly what makes a file like this one misleading. Renaming is cheap, and the compiler will find every caller I miss.

In this file the change is mechanical. The import switches to StudyStats, and getTodayStudyCount, today and saveProgress keep their signatures, so nothing about quota, date or percentage logic moves. The one thing to watch is that the collect helper's isEmpty sits oddly in CollectUtils, but moving it is a separate job. Other callers also need updating: ShareActivity's starter, ChineseSelectionActivity, IncludeSimpleWordListener, UserFeedBackActivity and WordSpellingActivity. There are probably more in files I still need to check, so I'll search the project for any remaining PhoneNumberUtils references.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should confirm that finishing the plan still saves the same three percentages for a given set of studied, not-easy and error words. It should also confirm that the progress text still shows today's count and the remaining count, and that marking a word sets its study date to StudyStats.today().